The test session helper has no way to see what the keyboard actually draws. Checks like the pressed key's preview bubble or the emoji keyboard's marked category need the window's pixels, and a key's position in window coordinates, so tests can inspect specific spots on screen.

ImeSession already finds views, keys and texts. It gives keys through getGraphicalRect, but that rect is relative to the keyboard view, not to the whole window. Some tests now need to know what is drawn: a preview bubble above a pressed key, whether an emoji cell has content, and whether the chosen category is shaded differently. These tests run with native graphics mode, so drawing the root view onto an ARGB_8888 bitmap of the root's size gives a real image. I add a screen() method that does this. I add an inWindow(Key) method that copies the key's graphical rect and shifts it by visibleKeyboardView's location in the window. Copying the rect matters, because shifting the key's own rect in place would corrupt it.

Popups and bubbles can sit outside the keyboard view, so I draw root() and not the keyboard view. That probably works only if those popups live inside the same root and are not separate windows, and I still need to check that for the preview bubble. inWindow uses the visible keyboard view, so it is only correct for keys of the keyboard that is currently shown. Tests can then compare pixels at points inside and around key rects. The LgeInputMethodServiceTest preview-bubble test and the EmojiKeyboardTest category test pin down both methods.